Several fields in the shared PinoutData singleton are named for something other than what they hold. The field called "height" stores the display density, "count" stores the male/female type choice from the search spinner, and "code" stores the connector's display label. Callers and comments have to explain these mismatches, which makes the code easy to misuse. The fields and their accessors should be named for what they actually hold.

Right now PinoutData keeps an int `count` that ConnectorSearchFragment sets from the spinner position. When it equals 1, that fragment picks the "_m" image instead of "_f", so the value is really a connector type. The int `height` is set in MainActivity to max(1, (int) metrics.density), and the two search fragments divide the width by it to work out columns. So it is a density, and MainActivity needs a comment to say so. The String `code` receives the second argument of onConnectorSelected. It then becomes the toolbar title and the shopping search term, which makes it a label, while the tag gets the actual connector code.

I'll rename these to `type`, `density` and `label`, along with their getters and setters. This is purely a rename. I won't add new fields or keep the old accessors as aliases, because stale names are the whole problem. I also don't want to touch the value semantics, including the max(1, …) guard that prevents division by zero.

Every caller must move to the new names: ConnectorSearchFragment, AdapterSearchFragment, ConnectorFragment, MainActivity (including the onConnectorSelected parameter names and the comments), and AppTest's reset. The existing tests should compile and pass with only AppTest's reset renamed, since behaviour is identical.